The settings code is hard-wired to baseball. The team list, the stored team selection, the preferences node, the window title and the version text all assume a single MLB scoreboard. We want the same settings window and persistence to serve scoreboards for other leagues, each with its own teams, title and version. Users' existing MLB selections must still load correctly after the upgrade.

Today TeamListPanel is a @Singleton that fills its list model straight from Constants.teamNames. Settings keeps a fixed preferences node and stores the selection as a comma-terminated string of row indices. isTeamFollowed maps those indices back through Constants.gameTeamCodes. CopyrightPanel, VersionPanel and TitlePanel read Constants.VERSION or the literal "MLB Scoreboard". Every piece that names the league is fixed at compile time. I'll move the package to com.dalveza.scoreboard and make TeamListPanel abstract. It will take its rows from an abstract getTeamsMap() that maps team code to name, in row order, and the list will fill from its values. Each league subclass supplies its map and carries the singleton scope, which still keeps the static cachedImages pass to one.

An abstract hook fits better than a constructor parameter. Settings is being split the same way for the node name and the code conversions, so a league binds one subclass per piece. Settings will store team codes instead of indices, because indices break whenever a league's list changes. An old value holding indices or outdated codes gets converted on read. Title and version come in through injected @AppTitle and @AppVersion strings. Tests should check that the list rows follow the map's iteration order. They should also check that a legacy index string such as "0,3," comes back as the right indices, and that an empty selection still yields no teams.